The buried-point (analytics) service interfaces for mini games now use new method names, and this view still calls the old hide-mode tracking methods. The hide-mode button click and exposure events need to keep being reported through the renamed API so they are not lost.

This view reports two hide-mode events through LiveBuriedPointServiceProvider.get().getGameHideModeBuriedPoint(). When the toggle state changes and miniGameInfo is non-null, it sends a click event with the game name, the new state and the gameId. When the info is a MiniGameInfo, it sends an exposure event with the name, whether switchGameHideModeLiveData is true, and the gameId. The buried-point interfaces are being renamed across the project. The mini-game fragment, for example, moves from reportGameExposure to trackGamePanelStatus. That probably means onHideModeButtonClick and onHideModeButtonExposure no longer exist, and these call sites would stop compiling.

I am only renaming the calls: onHideModeButtonClick becomes trackGameHideMode, and onHideModeButtonExposure becomes trackGameHideModeEvent. Arguments, their order and the null or type guards all stay the same. I still need to check that the new signatures take the same parameter types in the same order, and that nothing else calls the old names. A test should confirm that a click and an exposure each reach the right renamed method with the same name, state and gameId values as before.